The app-lock settings view model still points at the old app-lock settings screen and calls the old MMKV boolean getter, whose name is misspelled. Elsewhere in the project, the screens are being renamed to shorter names ending in "Act", and the misspelled getter is being replaced. This view model has to follow the same rename. Otherwise it does not compile, and its events go to a screen class name that no longer exists.

AppLockSetMainViewModel imports AppLockSetMainActivity and sets toClass to that class's name. That string is how its events reach the screen: the comment says they are "addressed by name", and that screen must be the one to handle them. Other view models are being moved in the same way. SafeSetViewModel now targets SecureSetAct and launches AppLockSettingAct from gotoSetAppLock, so the app-lock screen is now called AppLockSettingAct. If this view model keeps the old name, it will not compile once the class is renamed. Event routing also depends on the class name, so the new name must be used in both the import and toClass, and in the KDoc.

The fingerprint toggle is filled from mMMKVManager.getBooleanValye, with the fingerprint key and a default of false. This happens in two places: at setup, and in onResume, where the value is also ANDed with AppSuportUtil.supportFingerprint. Other callers are switching from getBooleanValye to getBooleanOrDefault with the same arguments. I will make the same swap here and leave the arguments, the false default and the AND with supportFingerprint as they are. The behaviour should stay the same, assuming the new getter simply takes over the old one's meaning. That still needs a look wherever it is defined.

I am keeping the scope to renames. Other screen references, such as PatternPsdSetActivity and LoginActivity, are not in this rename, so they stay. A check should confirm two things. First, toClass equals AppLockSettingAct's fully qualified name, so that screen still receives these events. Second, the fingerprint switch reads false when the key is unset, and after onResume it is never on when the device lacks fingerprint support.